The conversation list only shows conversations already stored on the device. On a fresh install, after clearing data, or after logging in on another phone, the doctor sees an empty or incomplete list even though the chat service holds those conversations. The list should be built from the conversations the chat server knows about, so that every existing conversation appears. If the server cannot be reached, the screen should get an error rather than a silently partial list.

Right now `createCall` calls `loadAllConversations()` and then reads `getAllConversations()` from the chat manager. Both work from the local store only. Each conversation goes through `toInfo`, null results are dropped, and the list is sorted and delivered through `callBack.onSuccess` wrapped in a `MutableLiveData`. Anything the server has but the local database lacks never reaches the UI, which explains the empty lists on new devices.

The SDK's `asyncFetchConversationsFromServer` takes an `EMValueCallBack<Map<String, EMConversation>>`, and that fits the `ResultCallBack` shape that `NetworkOnlyResource` already expects. I'll move the existing mapping, filtering and sorting into `onSuccess` on `value.values()`, and pass `onError(error, errorMsg)` straight through. That way failures reach the resource instead of being swallowed. I'm keeping the `loadAllConversations()` call so local conversations are in memory for other parts of the app. I'm not merging local and server results here, though. That's a broader decision, and the resource is network-only anyway.

The SDK probably invokes the callback on a background thread. Creating a `MutableLiveData` with an initial value there should be fine, but I still need to check how `NetworkOnlyResource` posts its result. `toInfo` may also see server conversations with no cached last message, so its null handling needs a look. A test should fake the chat manager and check two things: a successful fetch produces a sorted list without the null entries, and an error code and message reach `callBack.onError` unchanged.